The thread detail screen sometimes loses live output or goes back to stale data. The socket callbacks run on the socket's own thread while the initial load runs on the main one, and both rewrite the whole screen state. Streamed output chunks, turn starts or connection changes can vanish when two updates overlap. A slow initial load that finishes after the socket has already sent the thread also replaces the newer thread with the older one. Every incoming update should survive, and a loaded thread should never overwrite one the socket has already delivered.

Today `ThreadDetailViewModel` changes `_state` everywhere by reading `_state.value`, copying it and assigning the result back. `load()` does this when loading starts and when `repository.loadThread` succeeds or fails. Every callback passed to `repository.connectThread` does the same: `onConnected`, `onDisconnected`, `onThread`, `onTurnStarted`, `onOutput` and `onError`. `onOutput` is the largest. It reads the current thread and its `currentTurn`, returns early if either is null, and appends the text to `accumulatedStderr` or `accumulatedOutput`, adding a newline unless `append` is set. It then writes a copy of the thread built from the thread it read earlier.

The root cause is that each of these is a separate read, copy and write, and they come from two threads. Suppose `load()` reads the state on the main thread and an output chunk is written from the socket thread before `load()` assigns its copy. That chunk is lost. Two socket callbacks that overlap can also undo each other. A second problem has nothing to do with timing inside one update. `load()` always sets `thread = it`, so when the REST answer comes back after `onThread` or some output has arrived, the screen jumps back to an older snapshot and the streamed text is gone.

I'll use `MutableStateFlow.update` for every write. It retries a compare-and-set until the lambda's result is applied to the value it was computed from, so no write is lost without needing a lock or moving everything onto one dispatcher. Posting the callbacks to the main thread would also work. But it puts a dependency on the socket layer's threading into the view model, and it still leaves the load-versus-socket ordering problem. The early returns in `onTurnStarted` and `onOutput` become `return@update state`, so when no thread or current turn exists the state stays unchanged, just as today. Because `update` can run the lambda more than once, each lambda has to stay pure. Computing the suffix and the new turn inside it is fine.

For the ordering problem, the success path of `load()` keeps the current thread when one is already present and only fills in the loaded thread when the state has none. The socket is the newer source, so its thread wins. The failure path and the loading flag only touch `isLoading` and `error`, so they can't undo anything the socket did. The comments above `load()` and the socket setup need updating to say why both happen.

The UI tests also need attention. The current `waitFor` calls `Snapshot.sendApplyNotifications()` before each check, as a workaround for changes written on network threads. Under Robolectric, Compose's own sender can lose its posts when the main looper is reset between tests. So I'll register a global write observer before each test that posts `sendApplyNotifications` on the main looper, at most once per pending batch. It is disposed after the test, and then `waitFor` can stop flushing by itself.

A test should check these things. Output chunks sent by the socket while `load()` is running all appear in order in the accumulated text. A `load()` that finishes after `onThread` leaves the socket's thread in place. Output sent before any turn exists is still dropped.